The binding classes in the databinding package, ItemChooseBinding and its siblings among them, depend on two helpers with unclear, cryptic names: an interface a_2 from package a3 and a lookup method s_2.s from package A. Nobody reading these classes can tell what those helpers promise or where they live. Any code that expects a standard AndroidX view binding also cannot treat these classes as one. The bindings should implement the standard view-binding interface and find child views through the standard library call. Inflation, binding and the missing-ID reporting should behave as they do now.

Right now ItemChooseBinding implements a_2, and its bind method finds each child with s_2.s(id, rootView). That covers cbSelect, content, icon_card, image, name and original. It sets id before each lookup and breaks out of the missingId block on the first null. The root MaterialCardView is cast directly to cardview. The shape matches what the AndroidX view-binding library provides: ViewBinding as the contract, and ViewBindings.findChildViewById(rootView, id) for typed lookup. I can't tell what a_2 and s_2 are meant to be. Depending on them ties these classes to something opaque when a documented library equivalent exists.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings rather than renaming or wrapping the existing helpers. Every generated-style binding in the package follows the same pattern, so the fix can be mechanical. I'm assuming a_2 requires the same root-view getter that ViewBinding does. I should still confirm getRoot is present and returns the MaterialCardView. ViewBindings.findChildViewById is generic, so the explicit casts some sibling files put on s_2.s, such as in ItemPlaylistdetailBinding and ItemMdColorDetailBinding, become unnecessary and can go. The argument order is reversed: view first, then id. I need to get that right in every call. The id-before-lookup ordering stays as it is, so the missing-ID message still names the first absent view.

The same edit has to happen in ItemPlaylistdetailBinding, ItemDownloadBinding, ItemMdColorDetailBinding, ItemEarthquakeBinding and probably the other bindings in the package. The viewbinding artifact has to be on the classpath, which still needs a look in the build setup. A test should inflate item_choose and check that each field is non-null. It should also check that removing one child makes bind throw with that view's ID in the message, the same as today.